The lambda parameters in the size/length selection logic of EditSizeViewModel have vague names like `sz` and `size`, even though they hold sub-length entries from `sizes2`. This is misleading when reading the code next to ProductDetailViewModel's equivalent logic. Both places should use one clear, consistent name for these entries, with no change in behaviour.

Right now EditSizeViewModel maps over each size's `subLengths.sizes2` with a lambda parameter called `sz`. Later it finds the selected length with `firstOrNull { size -> ... }`. Neither name says what the element is. It is a sub-length entry carrying `productVariantSubLenght` and `isSelected`. Calling it `size` is worse, because the outer element `it` actually is a size, so the two are easy to mix up. ProductDetailViewModel does the same carry-over of the selected length into the chosen size, and there the parameter is `oldLength1`, an equally unclear name. I'm renaming all of these to `subLength` so the two view models read the same way.

This is a pure rename inside lambdas. I need to check that `subLength` doesn't shadow anything in scope. The inner `firstOrNull { it?.isSelected == true }` keeps its implicit `it`, which refers to the `currentState.length` element, so it is unaffected. The selection conditions and the copies stay exactly as they are. No new test is needed. Existing tests for size and length selection, if any, should pass unchanged, and that is what confirms the behaviour hasn't moved.